Taps on a user's profile page do two things at once. Tapping an album thumbnail opens the album and the photo preview together. Tapping the like on a moment likes the moment and also records a like of the author. Each tap should do one thing. A thumbnail should open only that photo's preview, and the album should open from 更多. A moment like should count once, a repeat like should be refused, and it must not follow the author. In the album, a tapped photo should open its own preview instead of a swipeable set of every photo.

The thumbnail click handler in AlbumAdapter calls both listeners in turn. First it calls its own itemClickListener with the position and cover, then the BaseQuickAdapter onItemClickListener with the view. PersonalFriendCircleAdapter does the same for its video and like buttons. It calls itemClickListener (onItemClick, onFabulous) and then the BaseQuickAdapter item or child listener. The profile page seems to wire both. So one thumbnail tap starts AlbumActivity and GPreviewActivity, and one like tap likes the moment and, through the other path, also records a like from me to "20002". The existing tests accept that: momentLikeAndComment waits for both records, and albumPreviewLikeGreetAndComment expects two started activities.

The fix is to make each tap reach exactly one listener. I could remove one of the two wirings on the page, but keeping the decision inside each adapter is simpler. AlbumAdapter tries the BaseQuickAdapter listener first, which on the profile page is the preview, and falls back to its own listener otherwise. PersonalFriendCircleAdapter tries its own listener first and falls back to the BaseQuickAdapter one. I chain them with an elvis. It only falls through when the first listener is null, because the calls return Unit. The class doc comments need rewording to say "one listener".

AlbumActivity builds the preview from all photos with setCurrentIndex(position). Instead it should pass a list holding only the tapped photo with index 0. That way a like, comment or greet in the preview clearly applies to that one photo.

In ProfileTest, momentLikeAndComment waits only for the moment like and checks the count reads "1". A second tap must give the toast "该动态已点过赞了". After a pause, server.setting.likes must hold no entry from me. That is the proof that the follow-style like never fires. The album test asserts that the thumbnail starts GPreviewActivity and nothing else. It then asserts that 更多 starts AlbumActivity with targetId "20003". Finally it checks that the preview intent from the album grid carries a single entry in "preview_urls".

openFromChat also needs care. It waits for ll_data_card to be shown. But this chat may already hold messages from earlier tests, which can push the card out of view, and findViewById can come back null. I'll scroll rc_message_list to position 0 inside the wait condition and accept a null card until it appears. Only then do I fetch and click it.

Edge cases: a tap arriving at NO_POSITION stays ignored, as before. The video path keeps its ordering, own listener first, so the video behaviour only changes where both listeners were set. Other screens that use these adapters with a single listener probably see no change, though their wiring is worth a look.